The car player's skip-back and skip-forward buttons have no accessible labels, so screen readers cannot announce what they do. They should read the same "previous" and "next" wording the app already uses elsewhere, so drivers using assistive tech can tell the controls apart.

Right now CommonStrings holds a single lazily built entry, message, which is a LazyProvider2 in SYNCHRONIZED mode wrapping ShellStringProvider(7) for the playback panel. Nothing here gives a label for skipping, so the player UI has no text to hand to its icon buttons. The new PlayerUi composables SkipBackButton and SkipForwardButton each need a StringResource that they resolve through Utf8Util.rememberResult. The label then goes to PlayerComponents.iconButton next to the MediaRef icon and the matching ControlsState click.

I'm adding two more lazy entries, skipBack and skipForward, built the same way as message. That keeps creation deferred and thread-safe, and the call sites can read them with getValue() and cast to StringResource. They reuse the existing a11y_previous and a11y_next resources instead of defining new strings. skipBack comes from NavigationResourceSource(29) and skipForward from ComposeStringResources(20). I still need to confirm that those two indices really map to those entries. A test should check that each value resolves to a StringResource and that the back/forward labels aren't swapped.